When downloading a KEGG map image fails partway, through a connection timeout, a read error or a dropped connection, a truncated or empty file is left in the output folder under the map's name. Later runs or viewers then treat it as a valid cached image. A failed download should leave no partial file behind, so the next attempt fetches the image cleanly.

At present the method builds the target file from outputFolder, mapId and KEGG_EXTENSION, creates it if it doesn't exist, then opens the URL connection with five-minute connect and read timeouts and streams the bytes into a FileOutputStream. The streams are closed in a finally block, but any exception from openConnection, getInputStream or the read loop propagates with the file still on disk. That is either the empty file just created or a half-overwritten earlier one. Nothing distinguishes it from a good download.

I'll wrap the whole fetch in an outer try/finally with a completion flag, and delete the file in the finally if the work didn't complete. I don't want to delete an existing file the user already had when nothing was touched, for example when the connection fails before any write. So the file is discarded only if I created it, or once getInputStream has succeeded and I'm about to open the FileOutputStream, which truncates it. The original exception still propagates, and the inner close-in-finally stays as it is. A test should make the URL fail mid-read and check the file is gone. It should also fail the connection with a pre-existing file and check that file is left intact.